The store classes use the deprecated `offer` on their broadcast channels. They also expose initialization state through a property, while the store interfaces elsewhere now expect it as a function. The build should compile cleanly against the current coroutines API and the updated interface contract, with no deprecation warnings and no change in how subscribers are notified.

Today `Store` reports `isStoreInitialized` through a property getter over `isInitialized`. It pushes `DataUpdateEvent` and `DataInitEvent` through `offer` on a `ConflatedBroadcastChannel`. `offer` is deprecated in favour of `trySend`. The store interface probably now declares `isStoreInitialized()` as a function, as `StoreListTyped` already implements it, so `Store` has to override a function rather than a property. `trySend` returns a result instead of throwing on a closed channel. On a conflated channel it still never suspends and keeps only the newest value, so ignoring the result keeps today's behaviour. I also update the comment on `storeUpdatesChannel`, which names `offer`.

The same migration has to reach the sibling stores. `StoreList` and `StoreListTyped` move `isLogoutResistant` to a function. `UnitAffiliationStateStore` and `MachineControllerStateStore` switch to `trySend`. Call sites that read `isStoreInitialized` as a property probably need a look. A test should check that a fresh subscriber receives only the latest event after several updates, and that `isStoreInitialized()` flips to true after `initStoreWithData`.